The Session parcel creator implements Parcelable.Creator<Session>, but createFromParcel is declared to return Object and newArray to return Object[]. Callers have to cast to get a Session. Both methods should declare Session types so the creator is type-safe and matches its generic interface.

StatsParcelCreator implements Parcelable.Creator<Session>, yet its overrides of createFromParcel and newArray declare Object and Object[] as return types. Anyone who calls the creator directly gets an untyped result and has to cast it. newArray already builds a Session[] with new Session[i], and createFromParcel reads the fields from the header up to end and probably builds a Session from them, though I still need to confirm what it actually returns. So the declared types are wider than the values the methods produce. The fix is to narrow the return types to Session and Session[], which Java permits as covariant overrides of the generic methods. The bodies stay as they are.

The other option is to leave the signatures alone and cast at every call site. That keeps the unchecked conversions in place and hides mistakes, so I am not taking it. If createFromParcel actually returns something other than a Session, the narrower type will cause a compile error and show the problem. Call sites that currently cast should still compile, and their casts become redundant. A test should write a Session to a Parcel, read it back through this creator, and check that the result is a Session with the same field values. It should also check that newArray returns a Session[] of the requested length.